In DateUtils, the methods that turn a date string into a GregorianCalendar are called format, the same name as the methods that turn a calendar into a string. Calls like format(format(date)) read as nonsense, and a reader cannot tell which direction is meant. Parsing should be clearly named as parsing.

Right now DateUtils has two methods named format that take a String and return a GregorianCalendar. One uses DATE_PATTERN_EEEE_DD_MMMM_YYYY and the other takes an explicit pattern. The two-argument one builds a SimpleDateFormat with Locale.ITALIAN and calls parse. Other format methods go the other way, from calendar to string, as MainActivity's use with getTermineUltimo shows. The two directions differ only by argument type, so overload resolution is the only thing that tells them apart. The round-trip test format(format(date)) shows how confusing that is. I'll rename both string-to-calendar overloads to parse. The one-argument version delegates to the two-argument one, and the body and the Italian-locale behaviour stay as they are.

This breaks every caller that passes a String. The test's outer call becomes parse, and the other callers in the project still need a check so they compile. Calls that format a calendar keep their name. The existing test already pins down the behaviour I care about: with the default locale set to English, parsing the formatted output gives back the same time. While touching nearby code, I'll also tidy a few misleading local names, such as the intent variables in MainActivity.